The war menu truncates values it should show with a decimal. The war score is cast to an integer, and so is the peace treaty's total cost. Now that occupied provinces count toward the war score at their treaty cost, these are fractional values. The player should see them with the same precision as the treaty score already shown next to them. The send button should also judge acceptance on an up-to-date score.

Today the war score row builds its text from war.getWarScore(iPlayer) cast to int. The send-peace-treaty button label shows peaceTreaty.fScore through CFG.getPrecision2(…, 10) but casts fScoreTotal to int. The war score now includes each occupied province at what a treaty demanding it costs. That is a float and can change from turn to turn, so the cast drops the fractional part. It also makes the two halves of the button label inconsistent. I'll format both with CFG.getPrecision2(value, 10), matching the existing fScore display, rather than rounding.

There is a second problem. The war score now moves with occupation even while this menu stays open. The treaty's score may therefore be stale when the player clicks send. So in actionElement I call peaceTreaty.updateScore() before checking isAccepted(). Otherwise acceptance would be decided on numbers the player no longer sees. The button label itself is built once, so it can still lag. That probably needs a rebuild elsewhere. A test should check that the war score text shows a decimal for a fractional score, and that sending a treaty after an occupation changes uses the refreshed score.